The view bindings look up their views through R.ViewIds instead of the standard R.id class. Probably no such class exists, so the adapter and activity bindings fail to build. Every binding should point at the normal resource ids again, so the project compiles and the political list rows, feedback screen, location switch screen and the rest find their views as they did before.

The binding constructor for PoliticalListAdatper's ViewHolder fills five TypefaceTextView fields: political_item_title, political_item_group, ask_tag, political_item_time and political_item_status. Each one comes from Utils.findRequiredViewAsType using a constant from R.ViewIds. The @BindView annotations on the ViewHolder use the same R.ViewIds prefix. Resource ids generated from layouts normally live in R.id, and the name ViewIds is unclear to me. Unless some other part of the project defines it, these references will not resolve. The fix is to point every lookup at R.id and keep the same field names, resource names, description strings and target types. Only the nested class that holds the constants changes.

This is not a change to one file. The annotation in the adapter and the binding class have to agree. The same prefix also shows up in PoliticalCityCheckAdapter, SpecialRecyclerAdapter, PosterAlertDialog, IntroductionFragment, FeedBackActivity, LocationSwitchActivity, MyQuaneRioFollowsListAdatper and probably more. I will search the whole project for "R.ViewIds" and replace every use, including the second id argument in the castView calls. After that, a build tells me whether anything still refers to ViewIds. A simple check would inflate the political list item layout and construct the ViewHolder binding, confirming that all five fields are non-null and of the expected type.